In `execute()`, the list that collects the event queue records passing `isValid` is named only `arrayList`. Nothing says what it holds, so the second loop, which walks it, reads poorly. Give it a name that describes its contents. This is part of a wider naming cleanup across the task classes, and behaviour must not change.

Right now `execute()` takes `eventStore.queue` and walks `getRecords()`. It adds each record whose id passes `eventQueue.isValid` to a local list called `arrayList`, and then a second loop goes over that list. The name only repeats the type. I have to trace the first loop to learn that the list holds only valid records. I'm renaming it `validRecords` to state that filter result directly. I'm not restructuring the loop. The counter bookkeeping and the branch on `addCounter % 2` both stay exactly as they are, and that includes the `86 / 0` in the even branch. The rename must not touch them.

The variable is purely local, so the rename is confined to its declaration, the two `add` calls, and the cast in the second `for`. No other file refers to it. The sibling renames in the other task classes are independent parameter, loop-variable and local-variable cleanups. Since nothing semantic moves, there is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough.